When a solid fill (a:solidFill, or a colour slot like a:fgClr/a:bgClr) uses anything other than a preset colour, the colour is lost. An a:srgbClr, a:schemeClr, a:sysClr, a:hslClr or a:scrgbClr comes back as a null colour, and its transforms are dropped too. Most real charts use RGB or theme colours, so fills read back as colourless. Every colour element should be read with its attributes and its transforms, just as prstClr already is.

Right now SolidFillParser.child only starts a PresetColorParser for prstClr and calls context.skipElement for every other tag. So the other colour elements never reach onPresetColor, and TextEffects.color stays null. PresetColorParser already handles the part I need: it collects the transform children (lumMod, alpha, shade and the rest) into one PathQuad in order. But its constructor hardcodes the tag "prstClr" and a fresh PathQuad, and startElement reads only val. Rather than write five near-copies of that parser, I'll add a constructor that takes the tag and a prebuilt node. startElement will then defer to the node's read(a), so each subtype pulls its own attributes: lastClr for sysClr, hue/sat/lum for hslClr, r/g/b for scrgbClr. The old one-argument constructor stays for prstClr callers.

I'll put the mapping from tag to node in a static colorNode on SolidFillParser. It maps srgbClr to PathMove, schemeClr to PathLine, sysClr to PathClose, hslClr to PathArc, scrgbClr to PathPoint and prstClr to PathQuad. An unknown tag gets null and is still skipped. That way the new gradient stop parser can reuse it instead of copying the chain. The node subclasses need read implementations, and those still need checking. A missing val must still leave the field unset while the transforms are kept. Tests should cast each colour to its node type, then check its attributes and the transform counts. For example, srgbClr with lumMod and alpha should give two transforms, and scrgbClr with shade should give one.